On the child profile screen, tapping the profile card's icon should open a short dialog explaining what a child profile is. This behaviour has no test coverage today, so it could break unnoticed. We want a test that guards it.

The edit tests in ChildProfileEditTest drive the signed-in home through SignedInHome helpers. They open a child profile, tap views and settle, then look up fragments by tag, as the delete-confirm test does with DeleteConfirmDialogFragment. Nothing yet checks the icon on the profile card, and that icon is meant to show the about-profile explanation. I'll add a test in the same style. It starts home, calls openChild, takes the single ChildProfileFragment, taps R.id.iconImageView, settles once, and asserts that AboutChildProfileDialog is found by its simple class name.

I look the dialog up in child.parentFragmentManager, not in the activity's supportFragmentManager. The fragment probably shows the dialog through its own parent manager, which may be a nested one. I still need to confirm that AboutChildProfileDialog lives in the profiledialog package and that it is shown with its simple name as tag. If either is wrong, the lookup fails even when the dialog appears.